The course detail screen opens the approval flow through `ApproveFlowActivity.launch`, but that activity's companion entry point is being renamed to `start`. The three places that open it for waitlist, request and preview approvals need to use the new name so the screen still compiles and opens the flow as before.

In CourseDetailFragment there are three handlers. Each one shows a WaitingDialog2 with a code of 4, 2 or 5 in one branch. Otherwise it calls `ApproveFlowActivity.launch(hostActivity, id, type)`, where the type is 2 for requestId, 0 for waitlistId and 1 for previewId. The companion method is being renamed to `start`, probably to match the `start` naming other activities in the project use. Once it is renamed, these calls stop compiling. I'll swap the name in all three places and keep the arguments and their order exactly as they are, so each id still goes with its own type code.

I could keep `launch` as a deprecated alias, but a simple rename keeps one entry point. That means I still need to search the project for other `ApproveFlowActivity.launch` callers and update them too. The dialog branches don't change. A check should confirm that each button opens the approval flow with the right id and type value.